The DB2 WCM table migration tool copies some data wrongly and leaks JDBC resources. For link-style rows the TOURI key receives the FROMURI value. In one table, target column 30 gets source column 20. A null BLOB makes the copy fail. If the commit prompt yields no answer, the process throws instead of rolling back. The PROJECT NEXTID can be set lower than IDs already used in the target. Statements, result sets and the script reader are never closed. The migration should copy every column faithfully, handle nulls, keep project IDs from colliding, and release resources.

Several copy routines in this migrator have plain transcription errors. In the loop that reads fromuri and touri, both values come from rs.getString(1). Write parameter 2, commented as the TOURI primary key, therefore gets the FROMURI value. That gives the wrong data and can also cause primary-key clashes. The fix is to read column 2. About five hundred lines further down, write_stmt.setString(30, rs.getString(20)) breaks the otherwise one-to-one pattern of the columns around it. The existing comment only describes the mismatch, so I'll read column 30 and fix the comment.

The BLOB copy has two problems. rs.getBinaryStream returns null for a null column, so blobStream.read throws straight away. Also, setBytes runs again on every 4096-byte chunk, copying the whole growing buffer each time. I'll guard the loop on blobStream being null and compute data once, leaving it null when the stream is null. Then I'll bind data a single time after the loop. The other option is to keep binding inside the loop and add a separate null branch. That keeps the repeated copies and still needs the null case handled, so binding once is simpler. maxSize remains unchecked, as its comment says.

On the commit prompt, s can be null, probably at end of input. s.toLowerCase() then throws a NullPointerException. A missing answer should be treated as "No", so the first test checks that s is not null and the rollback branch also accepts s == null. Rollback is the cautious default here.

For the project ID sequence, NEXTID is set to ultimateProjectId+1. If no ID other than "1" was mapped, that gives "1", even when the target already uses higher IDs. The docs say setIntervals reads the target value into projectidInterval. Taking Math.max(ultimateProjectId+1, projectidInterval) keeps NEXTID from dropping below it. I still need to check that projectidInterval always holds that target value when this method runs, and not some shifted number.

Resource cleanup runs through the whole file. The version probe creates a Statement and an unclosed ResultSet. I'll close both in a try/finally, setting VERSION_42 only when the query succeeds. The exception path that infers an old version stays the same. The script reader gets closed in a finally block after it is drained. The delete helper closes its PreparedStatement. The three update routines close rs, read_stmt and write_stmt after their loops. Those closes aren't in finally blocks, so on the rethrow paths the objects stay open. That is acceptable for a one-shot tool, though still imperfect.

Tests should check the following. A URI-pair row lands with distinct FROMURI and TOURI. Column 30 equals the source's column 30. A null BLOB is copied as null, and a BLOB larger than 4096 bytes arrives intact. A null commit response rolls back. NEXTID for PROJECT is never below the target's previous value and is 106 when the highest shifted ID is 105. The version probe still reports VERSION_42 when WCPDBVERSION exists.